The warm-up check in MainActivity keeps its remaining time in a local variable called `l`. That name says nothing, and it looks a lot like the digit 1. It should carry a clear name so readers see at once what the reminder gate is comparing. The surrounding comment should say the same thing, and behaviour must not change.

MainActivity decides whether reminders may start by computing initialTime plus getInitialize() minutes converted to milliseconds, minus System.currentTimeMillis(). If that result is zero or below, it sets start to true, and otherwise to false. The comment above this code already explains that the value is how long the warm-up still has to run. It even walks through the 60-minute example. Yet the variable is just `l`, and the comment has to refer to that opaque name. I'll rename it to something that says what it holds, warmUpLeft, and change the comment to use the new name.

This is a pure rename. The expression, the `<=0` comparison and both branches stay exactly as they are, so behaviour is unchanged. I'm leaving the integer multiplication in the calculation alone on purpose, because reworking it would mix a behaviour question into a naming change. The variable is local, so nothing else in the project refers to it. A test would only need to confirm that start is still true once the warm-up has elapsed and false before that.